Sending a paid chat message from the live room goes wrong. A failed send does not show the server's error text. A successful send, on the other hand, is run through the error handling path, and the "sent" toast and free-quota bookkeeping are probably never reached. Failures should show the server's message as a toast. A successful free send should use up the free quota and show the right success toast.

In PayChatSendTipJob the send condition is backwards. When resp.isSuccess() is true, the job passes the response to fragment.handleResp and toasts whatever message comes back. The resp?.code == 0 branch, which marks the free quota used and shows the per-type success toast, sits in the else. It therefore only runs when isSuccess() is false, and if isSuccess() means code 0 that is never. The job also calls fragment members that don't line up with LiveUIFragment as it stands: checkLuckDrawPermission, roomViewModel, payChatPresenter and a fragment-level handleResp. The fragment's real members are confirmPaidMessage, liveViewModel, input and the other controllers, and confirmPaidMessage, input and some of the controllers are private. So I am making those members internal and pointing the job at them. The sibling collectors in this package need the same rewiring.

I'm flipping the check to !resp.isSuccess(). I'm routing the error through ResponseUtils.handleResp with fragment.context?.resources, so the message resolves without the fragment holding that helper. After a code-0 free send I'm calling input.reselectPayChat(type) to record the used quota. A null response still does nothing, because resp?.code == 0 is false for null. The early return stays as it is: when the send isn't free and confirmPaidMessage declines, nothing is sent. Tests should pin down four things. A failing response toasts and leaves the quota alone. A code-0 free send reselects the quota and shows the success string for types 1 and 2. A null response is silent. A declined paid confirmation never calls sendChat.